The test helper that fills the user's stock list with three stocks sends them with empty names. Any screen that shows stored stock names, such as a "my warnings" list, then has no name to display or check. The seeded stocks should carry their real names.

Right now listOfThree broadcasts kds.intent.action.ADD_USER_STOCK for 600000, 600519 and 000001, each with its market id, but StockName is always an empty string. The quote tab fills in prices, and the helper only waits for "|10.20|" and "|11.74|", so blank names have not mattered so far. A new test of the my-warnings view of GPYJActivity waits for "|浦发银行|" and expects it on screen. That name probably comes from what was stored when the stock was added, so an empty StockName would leave nothing to match.

The simplest fix is to add the name as a third column in the existing table, beside code and market: 浦发银行, 贵州茅台 and 平安银行. Then s[2] goes into StockName. I am not adding a separate lookup. Existing callers need no change, and the price wait stays the same. The warnings test pins down that the name shows in the list.